When the update server sends the new APK without a Content-Length, using chunked transfer, the in-app forced update never offers the file for installation. The download loop works out progress by dividing by the length, so a missing length breaks it, and the file is never renamed into place. Any server or proxy that streams the APK this way therefore leaves users stuck on an update dialog they cannot dismiss. An APK sent with no length should download and open the installer just like one sent with a length.

The download task in HttpUtil reads the stream into a temp file. It computes progress as 100 * totalSize / contentLength, and only renames the temp file to the target when progress reaches 100. getContentLength returns -1 for a chunked reply, so the progress value never reaches 100 and the rename never happens. The fix is to guard the division so progress stays 0 when the length is unknown. The task should then treat reaching the end of the stream as done whenever contentLength is not positive. I prefer this to buffering the whole body or requiring the server to send a length, because end of stream is the only real signal we get in that case. While I'm in that method I'll hold the connection in a variable outside the try block, so the finally block can disconnect it. GET requests shouldn't set doOutput, and the response reader should rethrow its IOException instead of only printing it. Both of those still need a check against their callers.

In NoticeTest, the poll loop that waits for the ACTION_VIEW install intent goes into a small helper. The test then reuses it for a second pass: it switches the fake server to chunked files, deletes the first download, and clicks confirm again. The test should pin down two things: the install intent appears again, and the file on disk matches the APK bytes exactly. That proves nothing is cut short when no length is known. The finally block has to reset chunked mode, or later tests would inherit it. The fake server probably needs a setChunkedFiles switch, which I still have to add there.